The coroutine bodies in this file hand values to a collector and feed derived metrics to a view model, but the file cannot refer to those concrete types. Make them referable under names that describe their role, so the bodies can type their targets correctly.

The file already brings in several project types under role-based aliases, such as MusicViewModel as StateSubscriber, CacheRepository as BackgroundService and VehicleStatus as ScheduledWork. It has nothing for the collector the bodies pass values to, which is MultiActionCollector, or for the view models it dispatches to. MultiActionCollector's kinds 1, 6 and 9 cast their target to AutomationViewModel, VehicleManagementViewModel and StatusBarViewModel, and these correspond to kinds 2, 4 and 21 here. ExportAction's kind 19 feeds derived metrics to EnergyViewModel, which is kind 9 here.

I follow the existing convention and import each type under a role name: CollectorBridge, CombinedValuesOwner, ValuesObserver, SettingsObserver and DerivedMetricsWatcher. A short comment records the kind mapping, because that mapping is what holds these choices together. The bodies that currently cast through Any? then need updating to use these aliases, and that probably happens in later parts of this file.

A test should check that each of kinds 2, 4, 21 and 9 delivers its value to an instance of the matching view model.